The apartment bill registration test only checks that the customer's name appears, and it presses the confirm button programmatically. So it can pass even when the name's label is missing or the button can't be reached by a finger. The test should confirm the label is shown and tap confirm the way a user would.

Today findsTheApartmentByItsAddressAndRegistersIt waits for the address line and then asserts that "Bold Bat" is shown. It then confirms with click(activity, R.id.btn_confirm). A broken or missing customer-name title would go unnoticed, because only the value is checked. The click helper may also fire the button even if it is hidden or has no size. The neighbouring payment tests are moving the same way, checking field titles next to their values and using touch in place of direct clicks.

I'll strengthen the existing assertion so it also requires activity.getString(R.string.aprt_item_custname) to be shown. Using the string resource rather than literal text keeps the check independent of locale. I'll replace click with touch(activity.findViewById(R.id.btn_confirm)) so confirmation goes through a real touch on the view. The rest stays as it is: the waitUntil on apartmentRegistrations for CIF_ID 100001 and the CUSTOMERCODE_ARRAY check against "880032". With those in place, the test now pins down both the labelled name and a confirm button that can actually be touched.